The property-reference classes, CodeLengthProperty among them, extend a PropertyReference base imported from a different package in almost every file: runtime, internal, lang, kg, lambdas, app.runtime. They should all share one standard property-reference base. That gives consistent behaviour and stops the code depending on scattered local copies.

CodeLengthProperty extends runtime.PropertyReference and passes owner class, name and getter signature up through a three-argument constructor. Its shared INSTANCE points at BaseIxmeZoState's codeLength with signature "getCodeLength()I", and get boxes the int as an Integer. Sibling classes do the same against bases in other packages. Each base is probably its own copy of the same thing, and behaviour such as name, signature and equality could drift between them.

I'll make every class extend kotlin.jvm.internal.PropertyReference1Impl. These are one-receiver property handles, so that base fits. Its four-argument constructor takes a flags int as its last argument, and I pass 0 for it. The get override stays as it is, so callers still receive a boxed Integer.

Every sibling needs the same three edits, the import, the extends clause and the super call, and the project must have the Kotlin runtime on its classpath. The old base classes may then have no users and need a look. A test should confirm that INSTANCE reports name "codeLength" and still returns an Integer from get.